The fill-user-info screen no longer compiles against the image adapter it uses: the adapter's image list can no longer be assigned as a property. The screen should still hand its current image list, including the trailing "+" add entry, to the adapter as before.

This fragment gives the image list to `mAddFirstImageAdapter` in two places. The first is after a new list (`listCopy`) replaces `mImageBeanList`. The second is during initial setup, after the "+" placeholder `ImageBean(2, 1, null, 2, null)` is appended. In both places it writes `?.list = mImageBeanList` and then attaches the adapter to `binding.rvAddPic`. The adapter probably now exposes its list only through a `setList` function, with no writable `list` property, so that property-style assignment no longer resolves. The same kind of mismatch is being fixed in other files: `GcSPHelper.isActivateRecord`, `getCheckedItem()`, `isShowDel` and `appList`.

I'll call `setList(mImageBeanList)` at both sites rather than reshape the adapter for this fragment. The null-safe call stays, so a missing adapter is still a no-op. The order is unchanged: the list is set first, then the adapter is reattached. A check should confirm that, after setup and after a replacement, the adapter holds `mImageBeanList` with the "+" item last. It should also confirm that `tvErrNoticeMinorIdentity` still shows when `commImageShowType == 6`.